The news pager adapter is named NewsFragmentPagerAdapter1, and the activity model is named ActivityEntity1. The stray "1" suffix is unclear and makes the code harder to read and search. Both classes should carry their plain names, and every caller and test should follow.

Today the stream test in NewsStreamTest casts pager.getAdapter() to the fully qualified NewsFragmentPagerAdapter1. It then checks each page's fragment class against the subscribed channels from ChannelListManager. The adapter class itself, NewsStreamView's import, its field and its constructor call all use the suffixed name. ActivityEntity1 is used in the same way by NewsApiService.getActivityInfo. The suffix carries no meaning I can find, so I rename both classes to NewsFragmentPagerAdapter and ActivityEntity. Their package, superclass, fields and constructor signature stay the same. I could add a subclass or an alias, but that would keep two names for one thing, so a plain rename is cleaner.

In the test, the cast has to use the new name, or the test fails to compile. The test's meaning does not change. It should still check that the adapter count equals the channel count, that the last page title matches the last channel, and that each position holds the expected fragment type, such as DongFangHaoFragment for "dongfanghao". Other references to the old names probably exist in the project, and I still need to search for them.